RetryBackoff takes its time from the project's own utils.TimeUtils helper, while the rest of the networking code is moving to the Firebase installations Utils clock. Two time sources can disagree and make tests awkward. RetryBackoff should read time from the same shared clock, with its backoff behaviour otherwise left as it is.

Right now RetryBackoff holds a clock field taken from TimeUtils.getInstance() and reads clock.currentTimeMillis() in two places. canRequest compares it against nextAllowedTime whenever failureCount is non-zero, and the failure path sets nextAllowedTime to the computed delay plus the current time. The need is to move this class onto com.google.firebase.installations.Utils, so the field becomes a Utils from Utils.getInstance(), and both reads become currentTimeInMillis(), which is that class's method name. I am keeping the field and the singleton lookup rather than injecting a clock, because that keeps the change small and leaves the public field and the delay arithmetic alone.

I still need to confirm that Utils.getInstance() and currentTimeInMillis() exist with those signatures and return wall-clock milliseconds, and whether other users of TimeUtils change alongside this class. A test should pin down that canRequest returns false while the current time is at or before nextAllowedTime, and that nextAllowedTime is measured from the moment the failing response is handled.